The nickname-modify screen still uses the old action bar: it treats getActionBarView() as a SimpleActionBarView and calls addRightItem. ActionBarBaseActivity now hands out the shared framework action bar, so this screen no longer fits it. The submit button in the top-right needs to keep working on the new bar, with the same text, color, background, padding and click behavior as before.

Right now initActionBar gets a SimpleActionBarView from getActionBarView(), builds an ActionBarItem with a color, size, text, background and a NickSubmitClickListener, and adds it with addRightItem. It then casts the returned View to TextView to set horizontal padding. The base activity now returns CommonActionBarView from com.tencent.gpframework.actionbar, so the local variable type and the import have to change. The item-adding call also has to become addRightAction. The crop activity is being moved to the same API. ActionBarItem now extends TextAction and keeps setText, setBackgroundResource and setOnClickListener, so the item setup itself can stay as it is.

I'm keeping the change small. I only swap the type, the import and the method name. The crop activity assigns the result of addRightAction straight to a TextView, which suggests it returns a TextView. That would make the cast redundant, but keeping it is harmless and I leave it in. A quick manual check should confirm that the submit button shows with its text, background and padding, and that tapping it still fires the submit listener.